The bank request repository no longer lines up with the bank data service it wraps. The service's endpoint methods now carry different names, so each wrapper calls a method the service probably no longer offers. The wrappers need to delegate to the service's current methods again. Their own public names, parameters and argument order must stay exactly as they are, so the screens and flows that call the repository keep working without edits. The doc comment that names the service method behind the device-status wrapper should also match the current name.

Right now every static method in BankHttpRequestRepository is a thin pass-through. It fetches VivoApiClient.getVivoBankDataService() and calls a service method that mostly shares the wrapper's name: checkCard calls checkCard, apply calls apply, smsCodeCheck calls smsCodeCheck, getInstallBankCards calls getInstallBankCards, and so on. One wrapper, deviceStatusChangeAply, is spelled differently from the deviceStatusChangeApply it calls, and its doc comment warns about that. None of the wrappers add logic. They forward their arguments positionally and return the Observable they get back.

The need comes from the service side. Its methods now go by names like checkBin, applyCard, checkSmsCode, deleteCard, confirmDeleteCard, checkDeviceStatusChange, getTsmLibData, getPersonalizedCard, getUserBankCardList, getVirtualCardStatusChange, checkCardSupport, verifyBankCardRisk, getSupportBanks, bindCard, verifyCard, unbindCard, getSecurityApkInfo, getOnlineSign and getC2bQrCode. I still need to check each of these against the service declaration before I rely on it. One wrapper, sendSmsCode, already matches and can stay as it is.

I could rename the repository methods to mirror the service, which is what the old one-to-one naming suggests. I'm not doing that. Callers across the app use checkCard, apply, getSecurityAPK, getFingerprintVerification and the rest. Renaming them would spread this change into every caller for no behavioural gain. Keeping the repository's public surface fixed and changing only the delegation target keeps the edit inside this class. That includes the odd deviceStatusChangeAply spelling, which I'm leaving because callers use it. It also makes the wrapper names the stable vocabulary for everything above this layer. The one doc comment I must touch is the one on deviceStatusChangeAply, which names its service method and would otherwise point at a name that no longer fits.

The danger here is argument order, not names. Most parameters are Strings, so the compiler won't catch a swap. I'll keep each argument list byte-for-byte as it is. That covers all sixteen Strings in apply, from cardNo through verifyParam. It covers deviceID, osType, cardType in getTSMLibData, and the fourteen parameters of the risk-verification call from accountType through sign. It also covers tokenId before verifyType, channelSign and cardNo in fastPayBindCard, and the verifyType, verifyCode, tokenId order in verifySmsCode. The five Strings in applyQRCode and the int fromType in getFingerprintVerification pass through unchanged. The return types stay the same, including the List<SupportBank> wrapper on getSupportBankCardList. I do need to confirm that the service's renamed methods declare matching parameter order and result types. A rename paired with a reorder on that side would compile here and send data into the wrong fields.

Beyond this class, I should search for any other code that calls the bank data service directly by the old names. Those calls would need the same update. Other comments that mention the old service names should be checked too, since the existing note tells readers to search for both names when renaming.

A test should mock the service returned by VivoApiClient.getVivoBankDataService(). That may need a seam, because the accessor is static. The test should then assert that each repository method invokes exactly the intended service method once, with distinct sentinel values in each position so any swap shows up. It should also check that the Observable returned is the one the service produced. apply, the risk-verification call and applyQRCode need this most, since they have the most same-typed parameters.